Analytics calls across the app have drifted apart. Different screens use different method names to log an event or to start and stop screen tracking, and they import the event builder from different places. Now that the analytics layer is being settled on one surface, the catalogue screen no longer matches it. This screen still needs to report when it is viewed and when the share-app dialog is shown or tapped. It should do that through the same calls and builder as every other screen, so analytics code reads the same everywhere and builds against the current API.

The catalogue fragment imports the builder from a separate `analytics.event` package and logs its events through `logEvent`. In `onResume` it starts screen tracking with `startScreen`, naming the screen with `setScreen`. Other screens do the same jobs through `track`, `onScreenResumed`, `onScreenPaused` and `stopScreen`, and some use a builder named `AnalyticsEvent.Builder`. The facade now settles on `trackEvent`, `trackScreen` and `endScreen`, with the builder nested as `AnalyticsEvent.AnalyticsEventBuilder` and the screen name set through `setScreenName`. That makes this fragment's import, method names and setter out of step with it.

I want a straight rename at each call site rather than a compatibility layer that keeps the old names alive on the facade. The splash, walkthrough, home and OTP screens are being moved onto the same three methods. Keeping aliases would only let the inconsistency return. The builder's constructor shapes stay the same: a no-argument form for screens and a category, action and label form for events. So only the import, the method names and the screen-name setter have to move.

The payloads must not change. The category stays "Catalogue", the actions stay "DIALOG_SHOWN" and "DIALOG_TAPPED", and the labels and screen name still come from the same string resources. The tap handler keeps its `getActivity() != null` guard around the event and the share call. I still need to check whether this fragment ends its screen in `onPause`. If it does, that call must become `endScreen` so it pairs with `trackScreen`, as it does in the OTP and walkthrough screens.

A test should confirm three things. Resuming the fragment reports the catalogue screen name. Showing the share-app dialog sends exactly one "Catalogue"/"DIALOG_SHOWN" event. Tapping its action button sends one "Catalogue"/"DIALOG_TAPPED" event before sharing and hiding the prompt. A project-wide search for the old method names and the old builder import should then come back empty.